Creating a smart folder that makes one folder per value of an AWS tag (for example "Environment") can fail when some instances' values for that tag come back null. Each tag value should give a folder, and null values should not break creation.

Today getTagValues collects the distinct values of the folder's AWS tag from cloudinstancemetadata, and probably GCP label values too, into a plain TreeSet<String>. That set uses natural ordering, and a TreeSet with natural ordering throws a NullPointerException when a null is added. So a single null value returned by selectStrings makes the whole request fail. Filtering nulls out of the query would also work, but it changes which values reach the caller and might drop a case that something downstream expects.

I'll keep the sorted-set contract and give the TreeSet a comparator that is Comparator.nullsFirst over naturalOrder. Nulls are then accepted and sort ahead of the real values, and non-null ordering stays the same. That needs an import of java.util.Comparator. Whatever later turns each value into a folder name probably needs a look to see how it handles a null. A test should create a smart folder keyed on the Environment tag, expect a 200 with a smartFolderID, and then delete it with a 204.